The binding class for the stamp verify-face dialog refers to its annotations and its binding interface by short, unclear names: androidx.annotation.i0 and j0, and an interface called c from package d.y. These names say nothing to a reader. Tools that read nullness and viewbinding contracts probably can't tell what the class promises. The class should use the standard AndroidX names for its non-null and nullable markers and for the view-binding interface, the same as the other dialog binding classes. Its fields, lookups and failure behaviour must stay exactly as they are.

Today DialogStampVerifyFaceLayoutBinding implements an interface named c, imported from d.y. Every field, constructor parameter, factory method and getRoot is marked with @i0. The nullable parent of the three-argument inflate is marked with @j0. The class holds a LinearLayout rootView and five required TextViews: authTips, btnCancel, btnOk, tvUserIdCard and tvUserName. It has two inflate overloads, the second of which inflates detached, and a bind method that looks views up in a fixed order and records the first missing one. The logic is fine. The problem is only the names. A reader has to guess that i0 means non-null, j0 means nullable and c is the ViewBinding contract. Anything that keys on the real annotation names will probably miss the contract entirely.

The fix is to point every reference at the real types. That means androidx.annotation.NonNull in place of i0, androidx.annotation.Nullable in place of j0, and androidx.viewbinding.ViewBinding in place of d.y.c. I could add aliases or wrapper types so the short names keep working. That would leave two sets of names describing the same thing, so I'd rather swap the references directly. The usage pattern maps cleanly: @i0 appears wherever a value is guaranteed, and @j0 appears only on the parent ViewGroup that callers may pass as null. So there is no ambiguity about which replacement goes where. Only the imports, the annotations and the implemented interface name change. The field set, the constructor order, getRoot's covariant LinearLayout return, and the inflate and bind bodies stay untouched.

The other dialog bindings get the same treatment in the same pass: stamp info, stamp delete-user and base tips. That keeps them consistent, and further files probably need it too. I still need to check that nothing else in the project imports i0, j0 or d.y.c. If the old types are being retired, any leftover reference would stop compiling. I also need to confirm the viewbinding and annotation artifacts are on the build path. The interface's getRoot contract should match what c declared, since getRoot already carries @Override.

A test should pin down that the class is assignable to ViewBinding and that getRoot returns the inflated LinearLayout. It should also cover bind's existing behaviour. A layout with all five views binds each field. A layout missing one view throws naming the first missing id in lookup order. A non-LinearLayout root throws ClassCastException. Calling inflate with attachToParent true and a null parent still throws NullPointerException.